The adapter nested in CustomSpinner that wraps a plain string array is being renamed, and this news list screen still builds its category spinner with the old name. It has to follow the new name so the project keeps compiling and the category picker keeps working as before.

In onCreateView-style setup, the fragment loads categoryNames from the string-array resource, finds categorySpinner and newsListView, then wraps the names in CustomSpinner.StringArrayAdapter and hands it to categorySpinner.setAdapter, with the popup width set to AppUtils.screenShortSide. The nested adapter class is being renamed to StringArraySpinnerAdapter, probably to make clear it is a spinner adapter and not a general array adapter. Once the rename is in place, the old reference no longer resolves, so this call site must switch to the new name.

I only swap the declared type and the constructor call. The argument, the setAdapter call and the popup width stay as they are, so the spinner should show the same category list. I could add an alias under the old name, but a clean rename keeps the API tidy. Other call sites across the project probably need the same update and still need a look. A build that compiles, plus a check that the spinner lists every category name, is enough to confirm this.